The confirmable action for playing content is named `Play2`. The name is unclear and reads like a leftover duplicate. It should be called plainly `Play`, matching its `R.string.play` label and the naming of the other `ConfirmableAction` entries, so that code using it is easier to read.

In ListActionAdapter the label for each ConfirmableAction is resolved in a `when`. Delete, DeleteEpisode, RecordingDetail and the others carry plain names, while the play case is `ConfirmableAction.Play2`. It is mapped to `R.string.play` all the same. The "2" suffix conveys nothing I can see. It probably suggests a second play variant that doesn't exist here, so I want to rename the entry to `Play`. The adapter keeps resolving it to the same string.

The rename itself happens where ConfirmableAction is declared, and every reference to `Play2` elsewhere has to follow: action builders, click handlers, and anything matching on it. I still need to search the project to find them all. If the `when` is exhaustive, the compiler will flag any missed branch. Before renaming I'll also check that no other `Play` entry already exists in the type, since that would clash. The behavior stays the same, so a test only needs to confirm that the play action still shows the `R.string.play` label.